UseCase2 and the API interfaces it builds on return an unclear `o_2` stream type and pull TaskExecutor from the `concurrent` package. Move the use-case base to RxJava's `Single` and the current TaskExecutor location so the concrete gift, discount, gender, area, city and ticket use cases can be written against it.

Today UseCase2 holds a TaskExecutor and a PostExecutionThread and declares an abstract buildUseCaseObservable that returns `o_2<Outputs>`. Its execute simply forwards the inputs and hands back that stream; neither executor is applied there. The API interfaces such as RouteApi, ProfileApi and ConfigApi also return `o_2`, so a use case that wraps them is locked to that unclear type. I'll switch the return type to `io.reactivex.Single`, take TaskExecutor from `scheduling`, and shorten the hook's name to buildObservable, keeping the doc comment in step. I'm not adding scheduling inside execute. That would be a separate behaviour change.

Every subclass has to override buildObservable and return Single. Every API interface it calls has to return Single too. Any remaining callers or subclasses that use the old name or `o_2` still need a look. A test should check that execute passes its parameters through unchanged and returns exactly the Single the subclass builds.